Several entity classes, including CrmWebCatch, hand-write their hashCode with the multiplier 59 repeated on every field line. With many fields per class, a single mistyped number in one line would quietly weaken or change the hash, and it would be hard to spot. The repeated literal also hides that every step uses the same factor.

The multiplier should be written in one named place per hashCode and used by every step. The 43 for null fields and the order of the fields stay as they are. Hash values must not change at all, because the documented examples and any code relying on current hashes expect today's numbers.

Right now the hashCode in CrmWebCatch starts from a running result and, for each of its nineteen fields in declaration order (id, hotelName, userName, phone, and so on through submitType), computes result = result * 59 plus the field's hashCode, or 43 when the field is null. The comment above the block documents this. With only id null, the first step gives 1 * 59 + 43 = 102, and int overflow later on simply wraps. InvoiceDesignation and InvoiceLogProduct follow the same pattern with their own fields and their own worked examples.

The problem is not wrong output. The literal 59 is copied onto every line. A reader has to check each line to confirm the factor is really constant, and an edit that touches one line could change it without anyone noticing. Naming the factor once and writing result * PRIME on every step makes the intent visible and the lines uniform.

I could instead rewrite the method as a loop over an array of field values, or hand it to a general helper that hashes a list of objects. Either would change the structure far more than needed. A helper that hashes an array typically uses a different multiplier and null value, so hashes would shift, and building an array on every call adds allocation to a hot method. Keeping the explicit per-field lines and only replacing the literal keeps the arithmetic identical and the edit mechanical. I leave 43 as a literal because the comments explain it in place and it is not what this edit is about.

The main thing to get right is that PRIME resolves to exactly 59 wherever it is used. I still need to look at where PRIME is declared for each of these methods, whether as a local just before int result = 1 or as a field of the class, and confirm its value and that it is an int. If it were ever anything else, every stored or cached hash would differ from the documented examples. The comments can keep quoting 59 in their arithmetic, since that is the value PRIME stands for. In InvoiceLogProduct the Javadoc formula switches to name PRIME, while its examples (108 and 6415) still compute with 59. Overflow behavior stays the same because the expression keeps int multiplication and addition.

The same edit runs across the other entity classes. InvoiceDesignation and InvoiceLogProduct are part of it, and further files change too. I should search the project for any remaining result * 59 lines so that no hashCode is left half converted. I should also confirm that each touched class compiles with PRIME in scope. equals and the field order in each method are untouched, so the equals/hashCode contract is unaffected.

A test should pin concrete values rather than just equality. For CrmWebCatch, an instance with every field null should hash to the value you get by folding 43 nineteen times with factor 59 from 1. After the first step that value is 102, as the comment states. For InvoiceDesignation, the first two null steps should reach 6061. For InvoiceLogProduct, goodsLineNo "1" followed by a null goodsLineNature should reach 6415 at that point. Beyond that, two instances with equal fields should hash equally, and swapping two string fields should usually give a different hash. That would catch any accidental reordering along with a wrong factor.